Several actions in this multi-purpose lambda go through the image URL factory to get a fragment's lifecycle scope and to start preload work. That class is about building image URLs, so the dependency is misleading and keeps the two concerns tangled. The preload range also uses a home-grown index range type, and the carousel handler checks against a generic selection event type. Lifecycle scopes should come from the lifecycle scope helper, preload async work from its own helper, and the carousel should react to its own selection event. Behaviour must stay the same.

Today the fragment text actions for tags 0, 1, 3 and 6 all do the same thing. They turn the argument into a string, cast `this$0` to a Fragment, ask `ImageUrlFactory.lifecycleScope` for a `LaunchScope`, and launch a `FragmentTextTask` in it. The preload branch builds an `IndexRange(0, 2)` and starts an `IndexedPreloadTask` per index through `ImageUrlFactory.async`. It then combines those with one more `PreloadTask` into `pendingLoads`. The host branch already uses `LifecycleScopes.scopeOf(host)`. The carousel branch tests `event instanceof SelectionEvent` and later casts to `SelectionEvent` to read `active`.

The need comes from where these helpers live. An image URL factory has no business handing out lifecycle scopes or running async preloads. Every caller that needs a scope ends up depending on it. `LifecycleScopes` is already the place the host branch gets its scope from, so I want the fragment branches to use `LifecycleScopes.scopeOf(fragment)` too. The preload async goes to `PreloadAsync.async`. I could instead give `ImageUrlFactory` a thin delegating method, but that keeps the wrong dependency alive. Routing through the lifecycle helper gives one obvious entry point for scopes.

`scopeOf` appears to be overloaded. For a fragment it should still yield a `LaunchScope`, since `CoroutineLauncher.launch` takes one. For a `LifecycleHost` it probably yields a distinct handle type, so I declare the host-branch local as `LifecycleScopeHandle`. I still need to check that `LaunchHelpers.launchFor` accepts that type, and that the fragment overload really returns a `LaunchScope` rather than the handle. If overload resolution picks the wrong one, the build will say so, but I should confirm it.

For the range, switching to `kotlin.ranges.IntRange(0, 2)` needs care about bounds. Kotlin's `IntRange` is inclusive at both ends, so it yields 0, 1 and 2. I need to check whether `IndexRange` was also inclusive. If it was half-open, the number of indexed preloads would change, and that must not happen. The loop reads each element through `StringResources3.nextInt`, which presumably unboxes the iterator's next value. That should still work with boxed integers from `IntRange`, but it is worth checking. The "start once" guard on `pendingLoads.isEmpty()` stays as it is. So does returning a fresh `ResultLambda` on every call.

For the carousel, the `instanceof` test and the later cast to read `active` must name the same type. If only one changed, selection events would either never be recognised or would fail the cast. Both move to `CarouselSelectionEvent`. I also need to make sure whatever posts these events to the carousel emits that type. Otherwise every selection would fall into the non-animated rebind path. The mode 2 and `SEQUENTIAL_REMIX` visibility logic is otherwise untouched. The other call sites of `ImageUrlFactory.lifecycleScope`, `ImageUrlFactory.async`, `IndexRange` and `SelectionEvent` probably need the same treatment.

Tests should pin down the following. Each fragment tag still launches `FragmentTextTask` with the right tag in the fragment's lifecycle scope. The first preload call starts exactly the indexed loads for 0 through 2 plus one `PreloadTask`. A second call starts nothing yet still returns a new lambda. The host branch launches with tag 37 in the host's scope. A carousel in mode 2 receiving an inactive selection event sets View.GONE only on position 1 during a sequential remix. Non-selection events still rebind without animation.